When the host taps this action, the battery settings open and a media picker launches, but the request it builds goes through an app-local helper and media kind, so it is unclear what the picker shows. The host should get the standard system photo picker limited to images only.

In ClickAction, when whispyrSpace.isHost() is true, the code calls UiIconsAndHaptics.openBatterySettings on the context. It then launches the third callback, a ChatActionCallback, with a request built by PickVisualMediaRequests.createRequest(MediaKind.INSTANCE). That app-local helper and MediaKind hide which media type the picker is limited to, and whether the request matches what the AndroidX picker contract expects. I will build the request directly with PickVisualMediaRequestKt.PickVisualMediaRequest, passing ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and add the two AndroidX imports. I am not keeping or fixing the local wrapper, because the library builder states the image-only filter plainly.

The non-host path still skips both calls and returns Unit.INSTANCE. The battery settings call stays first. The local helper probably has other callers, which still need a look. A test should check that a host tap launches the callback once with an image-only request, and that a non-host tap launches nothing.